When a selection that contains comments is copied and pasted in a block design, the comments are not recreated in the target design. Only the blocks come across. Pasting should bring the copied comments along, so that users do not have to re-add annotations by hand after each copy.

The paste hands over a mixed list of copied connections. The block paste handles its own entries, but nothing in CommentBlockController looks at that list, so the CommentItem entries are dropped. The controller already has a pasteComments(design, ...) routine that takes a list of comments. What is missing is an entry point that takes the raw, untyped ArrayList from the paste path. I'll add applyConnections(Design, ArrayList). It keeps only the CommentItem instances and passes them to pasteComments, leaving everything else to the block paste.

I'm filtering here rather than making the caller sort the list, so the paste code stays unaware of comment types. When no comments are present I skip the call entirely, so pasteComments never runs on an empty list. The caller in the paste flow still needs to be wired up to call this method.

A test should cover three cases:
- a mixed list, where only the comments are pasted;
- a list with no comments, where nothing is pasted;
- non-comment entries, which must not go to pasteComments.